The lightbelt task editor view model no longer builds because it still calls older names. One is a `msg` parameter on `dialogToastWarning`. The other is `ColorUtils.formatColor` for encoding the picked colour. Both helpers have moved on. The editor should compile again and keep the same behaviour for validation warnings and colour picking.

Two call sites break in the editor. When validation returns a non-blank error string, the editor shows it through `dialogToastWarning(msg = err)`, but that helper now takes the text as `message`. `LightbeltVm` already calls it that way. In `pickColor`, the hex text comes from `ColorUtils.formatColor(standardColor, standardPosition)`, then gets stored in `deviceTaskDetail.color` and mirrored into `colorField`. The colour helpers now sit on the codec. `NightlightSmartModeVm` encodes the same colour-and-position pair with `encode(color, position)`, so I'll call `ColorUtils.ColorCodec.encode` with the same two arguments.

I'm only renaming, not changing what happens. A blank error still saves the task and a non-blank one still warns. The stored colour and the field text still come from one value, so they can't drift apart. I should check that `encode` gives the same text format the old formatter did, because stored tasks depend on it. A test should check that `pickColor` sets `deviceTaskDetail.color` and `colorField` to the same encoded string, and that a validation error shows the warning without saving.